The splash screen starts up against helpers that do not match what they actually do. On most API levels it launches a consent object in `onCreate` instead of showing the system splash screen. Whether to go through the ad flow hinges on a "ready" preference rather than on whether the user is ad-free. The contact cache, local broadcasts, deep-link handling and startup timing are all reached through misleadingly typed or named helpers. Startup should show the standard AndroidX splash screen, skip consent and ad work for ad-free users, and otherwise behave as before.

Right now `onCreate` builds either a `UmpModern` or a `UmpLegacy` depending on `Build.VERSION.SDK_INT`, starts it, and attaches a `Logger2(15)` callback. It does this on every API level except 31 and 32, and always before `super.onCreate`. Later it checks `getPrefs().isReady()`. When that is false it calls `getAdManager().load(...)` with a `SplashCallback`; otherwise it goes straight to `continueOnCreate`. The ad gating in `continueOnCreate` and `showAppOpenAd` reads an `enabled` field. The contact cache is typed as `DialogBuilder2`, the receiver is unregistered through `LocalBroadcast`, and deep links go through `TypefaceFactory.handleDeepLink`. None of these names say what the code does, and the consent work at the top of `onCreate` sits where the platform splash screen belongs.

The plan is to make each call site use the real thing. The pre-`super.onCreate` slot becomes `SplashScreen.installSplashScreen(this)`. Its exit animation listener just calls `SplashScreenViewProvider::remove`, so no custom animation runs. Consent moves into the ad path. The branch asks `isAdFree()`, and for users who are not ad-free it calls `getAdManager().checkConsent(this, false, new SplashCallback(started, this))`. MainActivity likewise switches its `showAd(this, true, null)` calls after its permission and default-SMS results to `checkConsent(this, true, null)`. Reusing the same entry point keeps consent handling in one place instead of keeping a second per-API-level split here.

I keep the guard against API levels 31 and 32 exactly as it is and only change what runs inside it. Installing the compat splash on those levels could interact with the system splash. I'm not changing that scope in this pass. `installSplashScreen` still runs before `super.onCreate`, which the compat library requires. The `adPending`/`adShowing` handshake stays the same. The flag it reads changes from `enabled` to `initialized`, and `showAppOpen` becomes `loadAppOpenAd` with the same `SplashAction(this, 1)` callback. I need to confirm that `initialized` flips at the moment the old `enabled` did. If it flips later, a pending app-open ad could be dropped instead of deferred. I also need to confirm that `loadAppOpenAd` still shows the ad once loaded and not only fetches it.

The flip from `isReady()` to `isAdFree()` is the one real behavioral decision here. Ad-free users now skip the ad manager entirely and continue at once. Everyone else waits for the consent check before `continueOnCreate` runs through `SplashCallback`. I'll check that `SplashCallback` still calls back into the activity on both the success and failure paths of `checkConsent`. Otherwise a consent error would leave the user stuck on the splash.

Other pieces move in step. `startupTimer.record` becomes `startStep` with the same arguments, so the timer class needs that method. `getConversationContactCache()` must return a `ConversationContactCache` that still exposes `prefs` as an `AppPrefs`, because the one-hour staleness check reads `conversationContactCacheReloaded181031` through it. `DeepLinkRouter` must carry the `handleDeepLink(Activity, Uri, Bundle)` contract. `LocalBroadcastManager` needs the AndroidX dependency, and so does the splash screen library. The receiver registration elsewhere in this class should use the same manager, or the unregister in `onDestroy` will miss it. `Logger2` is still imported here, so I'll check whether it is still used.

Tests should pin down a few things. An ad-free user reaches `continueOnCreate` without the ad manager being touched. A non-ad-free user goes through `checkConsent` with `false` and only continues once the callback fires. The splash screen is installed on every level except 31 and 32. With `initialized` false, `showAppOpenAd` sets `adPending`, and a later `continueOnCreate` opens the ad exactly once. A handled deep link returns without starting MainActivity.